When a user likes or unlikes a reply in the comment details reply list, the UI always flips the like icon and changes the like count as soon as the request returns. This happens even when the server rejects the action. The local state then disagrees with the server. The like state and count should change only when the server reports success, and the same should hold for the other like/unlike handlers in the plaza and comment detail screens.

Right now the like and unlike callbacks in CommentDetailsReplyAdapter do the same thing on any onSuccess. They log the response, dismiss the progress dialog, then set myfabulousNum on squareMessagelv3VOListBean, adjust fabulousNum by one and swap the zanTv drawable. onSuccess probably means only that the HTTP call completed. The body carries its own "code" field, and a rejected like still reaches this path. That is how the count can drift or go negative.

I'll parse the response with JSONObject after dismissing the dialog. If getInt("code") is anything other than 200, I return before touching the bean or the view. A JSONException also returns early, so a malformed body leaves the state unchanged. The dialog is already dismissed in both cases. I'll add the same guard inline to the matching callbacks in PlazaAdapter and CommentDetailsAdapter, rather than introduce a shared helper, so each handler stays self-contained. A test should feed a non-200 code and a malformed body and assert that the count and icon are unchanged. A 200 response should still update both.